The summary store no longer lines up with the classes it works with. Summary, SummaryInfo, Subtotaller, TotallerUtilities, the summary manager and the listener and handler interfaces now use different names, and Summary now types its marker field differently. The store still calls the old names and still keeps its recalculation marker in the old type, so it does not compile against them. Please bring the store in line with those interfaces and keep its behaviour exactly the same: push and fetch propagation, dependee counting and recalculation marking should all work as they do today.

SummaryStore walks dependencies between summaries at different subtotal levels. Push dependants sit above the summary and get their dependee count from the finished subtotaller. Fetch dependants sit at the same level or below it and are notified once a group is complete. Recalculation marks each summary with a per-pass token so that a shared dependant is reset only once. All of this goes through accessors on Summary, SummaryInfo, Subtotaller and TotallerUtilities, and those accessors now have other names. The store still calls isComplete, getSummaryInfo, getIndex, getDependent, getDependency, getAncestor, forEachSubtotaller, manager.getSummary, mergeSummary, reinitialize and getLink/setLink. It also keeps its token as a RecalcToken, while Summary now types parentSet as UninstantiableHolder.

The logic is fine. Only the vocabulary is out of date, so I want a one-for-one rename with no change in behaviour. The risky part is the dependency accessors, because the old names were misleading. getDependencyCount and getDependent(i) walked the summaries that depend on this one. They become getDependantCount and getDependant(i), which matches how SummaryPropagator already calls getDependantCount. The old getDependentCount and getDependency(i) walked the summaries this one depends on, so they become getDependeeCount and getDependee(i). If I map them by sound instead of by meaning, the code still compiles but sends push counts the wrong way. I have to check every call site against the checks that surround it. For example, the push branch requires exactly one dependee, and visitUpperDependants requires each push dependant to have exactly one dependee.

I could have rewritten the store on top of SummaryPropagator, since that class repeats much of this traversal. That is a larger and riskier change, so I'll keep this class and only rename what it calls. The other mappings are straightforward:
- getIndex becomes getLevel and getAncestor becomes getAncestorAtLevel, as Summary already uses.
- countAtLevel becomes countDescendantSubtotallers.
- forEachSubtotaller becomes walkSubtotallersToDepth.
- The handler method becomes visit and the listener method becomes onEvent.
- The DETAIL constant is referenced as DETAIL_METHOD.
- The readiness calls become isReady, onPushDependeeReady, onFetchDependeeReady, onFetchDependee, onDependeeMerged, setFetchDependantCount and reset.

SummaryPropagator still writes DETAIL and getAncestor, so I need to confirm which spellings actually exist on the enum and on TotallerUtilities before I trust this mapping.

The recalculation token has to become an UninstantiableHolder, because that is what setParentSet accepts now. The comparisons stay identity checks against parentSet. I still need to confirm that UninstantiableHolder offers a create() factory that gives a fresh instance for each pass. The marking guarantee depends on each pass getting a new value that no summary holds yet.

The edge cases stay as they are. With zero fetch instances, recalcLowerLevels returns before setting any count. In markDependees, a null token means every dependee is signalled. recalcUpperLevels skips applySubtotal when the child's tracker is already ready, and registers a listener when the upper subtotaller has not finished. I'll keep the comments too, though one still mentions forEachSubtotaller and may be worth updating.

Tests should pin down behaviour, not names. In a two-level grouping, a push summary's dependee count should equal the number of lower subtotallers. Fetch dependants at a lower level should each be notified exactly once. During a recalculation pass, a summary shared by two dependees should be reset only once, and a second enterRecalcMode before exitRecalcMode should still throw.